The service handler's task classes are built on a mix of request base classes: some extend the old ServerTask, one extends RequestTask, and another extends AbstractRequest. Each uses its own method names for parsing responses, reporting errors and throwing on failure, and they throw different exception types (ServerException, ServiceClientException). ScriptSynchTask still sits on ServerTask. We want it, like the other tasks, to use the single request abstraction the service client now expects and to report failures with ClientException3. That way callers can process every pending request uniformly and catch one exception type.

ScriptSynchTask extends ServerTask. It overrides parseResponse to accept either a GetScriptSynchResponse or a SelectedScriptSynchResponse and store the synch results. For any other response it returns getErrorMessage(serverResponse). getResults calls checkForError and then returns the stored array, declaring ServerException. The logic is fine. The trouble is that the base class is one of several overlapping abstractions. The callers I am moving, such as ProductSynchLoader.processTasks, now iterate over PendingRequest arrays and call handleResponse. A ScriptSynchTask left on ServerTask would no longer fit that loop.

I will move the class onto PendingRequest, the same base I am giving IconTask, ProductRequest and ProductSynchListRequest. I considered adapting ServerTask or adding a bridge, but that would keep the split alive. The method mapping is direct. parseResponse becomes handleResponse. getErrorMessage becomes handleUnexpectedResponse. checkForError becomes checkResult, and the declared exception becomes ClientException3. The two instanceof branches and the null-on-success contract stay as they are. The constructor and the request-building code in the middle of the class are outside this work. Whether the request method must now be createRequest, as ProductRequest and ProductSynchListRequest use, still needs a look against PendingRequest's abstract methods. The Javadoc on getResults should name ClientException3.

Every caller of getResults that catches ServerException has to switch to ClientException3. Those callers probably live elsewhere in servicehandler and need a search. A test should feed handleResponse each of the two accepted response types and check that getResults returns the array. It should also feed an unrelated response, expect a non-null message, and check that getResults then throws ClientException3. Finally, it should pin down that calling getResults before any response either behaves as checkResult defines or returns null.